The showcase views still import their generated resource class from a customer-specific app package (de.alpstein.alpregio.Kaernten.R). Many resource lookups also go through com.zendelix.navigation.R. These views should resolve all their strings, colors and plurals through the showcase module's own R class. Then the module builds on its own, without a particular branded app or the navigation module providing its resources.

Right now PremiumUnlockedView imports R from de.alpstein.alpregio.Kaernten, a package tied to one branded app. It also pulls customer_colors__group_b and the payments_boughtThisTour and payments_boughtThisLiterature strings through fully qualified com.zendelix.navigation.R references. That mix means the showcase code only compiles when both of those packages generate those resource IDs. I want every reference to resolve through com.zendelix.showcase.R. In this file that means swapping the import and rewriting the three qualified references. I keep them fully qualified instead of shortening them to plain R. The explicit package makes it obvious where each ID comes from, and the change stays mechanical and consistent with the sibling views.

Other files need the same treatment, including LiteratureSnippetView, SkiResortSnippetView and CategoryInfoView, plus probably more. Every string, color and plural named there has to exist in the showcase module's resources or merge into its R. That needs a look, especially customer_colors__group_b and customer_colors__link, which sound brand-specific. Behaviour should not change, since the Tour and Literature visibility logic stays as it is. A build of the showcase module alone, plus a check that the premium note still shows the right text per type, would pin it down.